The listener classes that AdPlayer wires to its views have names that say the wrong thing. The close button's handler is called "Next", the skip button's is called "Reset", and the image touch handler is called "Skip" even though it reports an ad click. The two MRAID reload listeners are called "close" listeners, and the overlay click dialog's listener is called "Skip". Reading the player setup is misleading. Each listener should be named for the view it serves and what it does. No behaviour should change. Everything should still build and run as before.

Right now AdPlayer builds its views and hands most of them a package-private listener. The close button gets NextClickListener and the skip button gets ResetClickListener. The grid layout that opens the browser gets AdViewLoadListener. The linear video view gets VideoStartListener, which on close reports a click only when the session's video URL is non-empty. The touch view gets SkipListener, which treats the action as an ad click. The linear and overlay display views get PlaybackCloseListener and DisplayCloseListener. Both are MRAID listeners that reload content; neither closes anything. The overlay click dialog uses SkipDialogListener, which pauses content first and restarts it on decline or close.

None of these names matches the role of its class. Every wiring site in AdPlayer therefore needs its class's Javadoc to make sense. I could add comments at each call site instead. But the names show up in other places too, such as the field type in AdViewCloseListener and the dialog's close listener, so renaming the classes fixes the confusion everywhere. The new names are SkipClickListener, OverlayCloseClickListener, BrowserOpenListener, VideoClickListener, ImageClickListener, LinearMraidListener, OverlayMraidListener and OverlayDialogListener. Each tells me which view the class serves and what it does.

The classes are package-private, so the rename stays inside com.peltevel.android.player. Other places to update:
- AdViewCloseListener holds a reference to the browser-open listener, so its field and constructor types must change.
- The dialog listener creates its own browser close listener, so that class becomes OverlayDialogCloseListener and takes the renamed dialog listener.
- The Javadoc in OverlayMraidListener names its linear sibling, so it needs the new name.
- SkipListener's Javadoc talks about a "skip action" and should describe the image view instead.
- A comment that says "slot listener" where the code calls lifecycleListener should be corrected.

I will grep for any other mention of the old names before finishing.

Since this is a pure rename, a test should show that behaviour is identical. Each view should still get a listener of the expected role. In the overlay dialog path, closing the browser should still remove the panel and restart the content via pauseContent(false). A second close should still restart the content even after browserView has been cleared. Beyond that, the main check is a clean compile.